In the forgot-password and activation screens, the flag that records whether the resend timer has finished is called "loading" in the activities. In the view models it goes by the mismatched names loading, loading2 and loading3. This is easy to confuse with the real loading spinner state. The names should say what the flag means and be the same across both screens and their bindings.

Right now ForgetPwd observes getTimerFinished and forwards each value to a private setLoading, which calls the view model's setLoading. That writes into a field named loading2, which is read back through getLoading3. The binding registers it as loading3 at id 4 and uses it to switch the resend visibility. Activation does the same with a field named loading and getter getLoading2. The flag has nothing to do with the separate ObservableBoolean loading that drives the progress view, but the names suggest it does. I'll rename the flag, its getter and setter, and the activity helpers to timerDone, getTimerDone and setTimerDone everywhere. A thin alias would leave the confusing names in place, so I'm not adding one.

This is a rename only. Registration ids, dirty masks such as 0x612 and 0xC2, the initial value of true and the visibility logic all stay the same. The bindings' getter calls and comments have to follow, along with the Javadoc in both view models and in bindObservers. Any layout XML that references the old names probably needs a look too. A test should check that when the timer finishes, timerDone gets the emitted value and the resend and message visibilities still flip the same way.